The GPU motion analyzer misbehaves when a frame side is not a multiple of 8. The work groups then run past the image edge, and those extra invocations read and write memory belonging to the next row or beyond the end of the storage buffers, which corrupts data there. The analyzer also creates a new atomic-counter buffer on every counter reset and never frees it. Its program and buffers also survive after the loop stops. The wanted result is that any frame size leaves memory outside the image untouched, and the analyzer leaks no GL objects when it shuts down.

The adaptive shader that GlUtil builds runs in 8×8 local groups. Each invocation samples the texture and computes a linear index with linearIndexExpr(width). It reads v2 and v3 at that index, scores the pixel into the shared sb array, and all invocations then meet at a barrier before sb is read. Dispatch covers whole groups, so with a width of 60 the last column of groups has invocations whose x is 60 or more. Their index wraps into the next row, and at the bottom it runs past the buffer end. Whatever they write to the storage buffers therefore lands on other pixels' data or beyond the last pixel.

I can't just return early for those invocations, because every one has to reach the barrier. Instead, each invocation first sets its own sb cell to 0.0. The whole per-pixel body then sits inside a check that gl_GlobalInvocationID.xy is below the width and height, and the block closes before the barrier. Out-of-range invocations then add only 0 to the reduction and touch no buffer. Clamping the coordinates would be wrong, because it would make edge pixels count twice.

resetCounterBuffer currently calls glGenBuffers on every call. It then evaluates intBufferObj.get(0) and discards the result, so the id is lost and every reset leaks a buffer. I'll query GL_ATOMIC_COUNTER_BUFFER_BINDING first and generate a buffer only when nothing is bound. The function will return the id and keep binding it at base 4 and reloading the data, so the count still goes back to 0. AnalyzerLoop keeps that id. On exit it deletes the program along with refBuffer, curBuffer, outBuffer and the counter buffer, because they live in the shared context group and otherwise outlive the loop. Separately, ImagePyramid sets filter parameters before binding its texture, so they go to whatever texture is bound at the time. The bind has to move ahead of the glTexParameteri calls.

A test should check that two consecutive resets return the same id. It should also build the shader at 60×48, fill the storage buffer with a known value reaching a few ints past n = 60*48, and dispatch. It then maps the bytes just beyond n*4 to confirm they still hold the fill value.